The adapter for phone address book contacts is hard to read. Its add and delete methods name their contact parameter `str` as if it were a string. The add method also keeps an empty if-branch that does nothing. Clean this up so the intent is obvious, with no change in behaviour.

Right now `addToContainer` takes a `PhoneAddressBookBean` called `str`. It tests `mData.contains(str)`, leaves that branch empty, and only adds the bean in the `else`. `deleteFromContainer` uses the same misleading name and removes the bean when `contains` reports it present. The logic works. An equal bean is never added twice, and deleting something that is not there does nothing. The trouble is only that the empty branch and the string-like name make a reader stop and check twice. I'll rename the parameter to `contact` in both methods and invert the add condition to `!mData.contains(contact)`, dropping the empty branch.

I'm not swapping in a set or removing the `contains` check from delete. That would touch ordering and equality assumptions, and this is meant to be a pure cleanup. The same naming tidy-up is going through other adapters and the language dialog. A test should pin down that adding an equal bean twice leaves a single entry, and that deleting an absent bean leaves `mData` unchanged.